The application's central settings class is named CyroDor_2, an unclear suffixed name. It should be called CyroDor, and every place that reads configuration, connection settings or the version string should use that name, so the code stays consistent and nothing fails to compile.

Today the class in the CyroDor package is CyroDor_2. It holds the static config, the connection config and the version string. Servidores builds its SEFAZ URLs from CyroDor_2.getConfig(): getSefaz_url() plus "NFeAutorizacao4" or "NFeConsultaProtocolo4", and getSefaz_urlchave() for the key URL. Many other classes also import CyroDor_2 directly, among them GenericDAO, VerificaNet, BancoTeste, NfceTelaEmissor, NfceSysTray and NfceArqXml.

I am renaming the class itself to CyroDor and updating each import and call site. I could leave a CyroDor_2 subclass or alias in place, but that keeps the unclear name around, so a clean rename is better. The class name moves and the file has to move with it, because Java needs the file name to match the public class. Only references change; the URL suffixes and method calls stay the same. The check is mostly at compile time: the project should compile with no remaining references to CyroDor_2, and the Servidores URLs should come out exactly as before for a given sefaz_url.